After I delete a video from inside a folder screen and go back, the "All" and "Timeline" tabs still list it. Those tabs should reflect what is actually on disk whenever I return to them, so a deleted video no longer shows up and can't be tapped.

Right now AllVideoFragment builds its VideoAdapter from videos() once, in onCreateView, and never touches it again. The view pager keeps the fragment's view alive while another activity, such as the folder screen, deletes a video. So when the user comes back, the RecyclerView is still showing the old snapshot. The fix is to move adapter creation into onResume, fetching the RecyclerView through getView(). The layout manager stays in onCreateView. Any return to the tab then rebuilds the list from the current data. Notifying an existing adapter would also work, but videos() produces a fresh list, so swapping in a new adapter is simpler. The timeline fragment probably has the same problem and needs the same treatment.

A test should set the activity up, remove a video from a folder in VideoFolderStore, pause and resume the activity, and check that both the All and Timeline lists report one fewer item.